Loading a book's read percentage into a progress TextView goes through a clumsy coroutine-block object, and every caller has to pass an unused null argument. I want callers to start the load with a plain launch, with the same behaviour as today, so the call sites are simpler to read.

Right now BookProgressUpdateJob.run casts the adapter's context to CoroutineScope. When the cast succeeds, it launches LoadReadPercentCoroutine as the block, passing the book id, a null, and a TextViewSetter for progressTv with 4. BookProgressLambda follows the same pattern with a possibly null bookId and a setter using 0. The middle null is noise at both sites. Wrapping a class instance as a coroutine block is also an odd form; a suspend function would do the same job more directly. So I'm replacing the class with a top-level suspend function, loadReadPercent(id, setter), and calling it inside an ordinary launch lambda.

Edge cases stay where they are. If the context isn't a CoroutineScope, nothing launches. A null id still reaches the loader from BookProgressLambda, so loadReadPercent has to accept a nullable id. Any other uses of the old class need to move over to the new function. A test should check that the setter still receives the percentage and that nothing is launched when there is no scope.